The in-app rendering code still types its flatMap callbacks with an unclear placeholder return type, da6, instead of RxJava 3's real source type. DefinitionRenderer's renderDefinition and its two error handlers, plus the matching callbacks in the in-app operations manager and web service, read as if they return something unrelated to the Rx chain they feed. The return types should state plainly that each callback yields an RxJava observable source, with no change in behavior.

DefinitionRenderer implements io.reactivex.rxjava3.functions.Function. Its renderDefinition decides between a force-segment request and a Jinja render. On failure, onForceCheckSegmentError and onRenderJinjaError log a warning, send a render-fail event through InAppOperationsManager.sendRenderFailEventFor, and return g96.b. All three are declared to return da6. That type is the only clue to what the callback yields, and it says nothing. The chain passes the DefinitionRenderer to .b(...), which is a flat-map-style operator, so the honest return type is io.reactivex.rxjava3.core.ObservableSource. I will swap the import and the three return types here and do nothing else. That means handleBundle in InAppOperationsManager and the three createRequest callbacks in InAppWebService need the same swap. The content and campaign services get the same treatment toward Observable and Function.

I am not renaming g96, gw7, or the operator methods .b and .d. Doing that would widen the change, and this one only needs to fix the declared types. One thing I still need to check: g96.b and the api.* calls must actually be assignable to ObservableSource, or this won't compile. I suspect g96.b is an empty observable, but I haven't confirmed it. Behavior should stay the same. A test should pin down that a render failure still sends one fail event, for the first variant's id, and then completes without emitting anything.